The Robolectric ad-controller tests carry scenario labels like "A10", "A11", "A5" and "A15" in their Javadoc, adz codes and ad unit ids. These labels point to an outside numbering that readers of the tests do not have, so they are noise. The tests should describe themselves with meaningful names, so that failures and server-side lookups read clearly, while behaviour and assertions stay exactly as they are.

Today the splash tests open their comments with "A10:" and "A11:". They build configs with adz codes such as HOTSPLASH_A10 and SPLASH_A11 and ad ids such as max_hot_a10 and max_splash_a11. The awaitServer checks then match on "adzCode=HOTSPLASH_A10". The banner, icon, reports and video tests do the same, with A9, A13, A15 and A5–A7, and with "adz-a15" as an adzId. Those numbers mean nothing inside the codebase. I want to drop the prefixes from the comments and rename the identifiers after what they exercise: HOTSPLASH_MAX, SPLASH_MAX, BANNER_MAX, ICON_MAX, VIDEO_DAU_BID, VIDEO_CACHE_BID and adz-rep.

The main risk is consistency. Most adz codes appear both in the config the controller is built from and in the server query strings used by awaitServer or serverCount. Both places must change together, or the await would time out waiting for a code the stub server never sees. So I rename each value everywhere in its test method and keep every other query term the same, including platformId, revenue, upTypes and event names. I assume the ad unit ids like max_hot and max_splash have no special meaning to the stub MAX SDK, but I should check that it does not key fake responses on the old strings. After that, running the suite with its existing assertions is enough: the same event sequences and server reports should arrive under the new names.